The application-holder accessor is used inconsistently. Kotlin code calls the getter method explicitly, and Java code uses a different accessor name. Callers across the app, including the toast helper and the EXIF rotation code, should read the application through one property-style access point, so that Kotlin and Java callers agree on a single name.

In this file, showToastInternal and rotateExifImage call AppHolder.getApp() several times. In the pre-28 branch, after show(), and around ei.saveAttributes(), the result is thrown away. I am reworking AppHolder so the application is a property, app. Kotlin callers then write AppHolder.app, and Java callers such as TaggedDispatcher.report switch from get() to the generated getApp(). The call sites in this file become plain property reads. Analytics helpers, file operations, dialogs and NoMediaChecker get the same one-token swap.

I keep the bare, discarded reads instead of deleting them. They probably exist to touch the holder, possibly so an initialization check runs, and removing them would be a behaviour change I have not verified. The control flow stays the same: the toastShown gate, the orientation mapping, and the rethrow in the catch. I still need to look for any remaining get() or getApp() callers in other files. A test should confirm that AppHolder.app returns the registered Application and that Java callers resolve to the same instance.